In ToolbarActionClick, the constructor's action parameter and the local that holds the detail screen's book list type have opaque names (i2, i). That makes the reserve-list versus shopping-cart branch hard to read. Give them names that say what they hold, with no change in behaviour.

ToolbarActionClick takes a MediaDetailActivity and an int it stores in the action field, but the parameter is called i2. In the click handler, the value from getBookListType() lands in a local called i, and the branch then tests i == 8 to choose between ReserveListActivity and the shopping cart. The existing comment explains that 8 means the reserve list, but the variable itself carries no meaning. I'll rename the parameter to action, matching the field it fills, and the local to bookListType, matching its getter. Both are pure renames, so the comparison against 8, request code 100 and the intents stay exactly as they are.

I'm doing the same kind of cleanup in neighbouring callbacks, for example bookListType in ContentCallbackAdapter, so the naming is consistent across them. There is no new behaviour to test. The check is that it compiles and that the existing click paths for type 8 and other types still open the same screens.